The OneId auth layer (repository, service interface, client, preferences and manager) hands back and chains on reactive types with unclear names such as `w_2` and `q_2`, using operators like `m`, `C`, `q` and `y`. Callers cannot compose these with ordinary RxJava code, and the flow logic is hard to read or test. The public OneId APIs should return standard RxJava `Single` (and `Observable` for the status streams). The caching, refresh and logout behaviour must stay as it is today, so that consuming apps and tests work with the usual RxJava tools.

Right now every method in this repository returns `w_2<…>`, and all but the two pass-through methods build their flow from single-letter operators. From how they are used I can read their roles. `m` runs a side effect on each value, such as storing or deleting. `C` supplies a fallback source when the upstream fails. `q` chains into a dependent call, as in `getGuestData` and `logout`, where the stored `OneId` feeds the service request. Only the roles are clear; the names and the type are not. Nothing outside this module can combine them with normal RxJava operators, schedulers or test observers.

The caching logic depends on those roles, so the mapping must keep their meaning exactly. In `getApiKey` and `getLicensePlate`, the stored value is checked in the success side effect. If it is expired, or the plate's `type` differs from `params.buttonType`, it is deleted and the chain probably fails from there, and the error fallback then fetches a fresh value from the service and stores it. That maps directly onto `doOnSuccess` followed by `onErrorResumeNext`. An exception thrown inside `doOnSuccess` becomes an error signal, and the resume handler catches it. `q` becomes `flatMap`, and on the client side `y` becomes `map`, `n` becomes `Single.error`, and the preferences' `u` becomes `Single.fromCallable`.

I could keep the internals and convert only at the edge in the manager, but that leaves the unclear type inside the module. It also does not work cleanly, because this class implements `OneIdService`, a Java interface that the client implements too. The interface, `OneIdClient`, `OneIdPreferences` and the `OneIdManager` interface, including its `authStatusChanged` and `refreshAtInterval` streams, which become `Observable`, all have to switch together. So does the manager's implementation, which I still need to check. The client chains off `Rocket`, so the Rocket request builders have to return a `Single` for `.map` and `.model(...)` to type-check. That also still needs a look.

There are a few edge cases. `onErrorResumeNext` with a Kotlin lambda has to resolve to the function overload, which receives the throwable; the ambiguity with the `SingleSource` overload is worth checking at compile time. The fallback catches any error, not just `OneIdPreferencesException`. A `JSONException` from malformed stored text therefore also triggers a fresh fetch, and I am keeping that as it is. `getLicensePlate` still mutates the caller's `params` by setting `apiKey`, and `getGuestData` and `logout` still set `swId` and `accessToken`. `getOneIdAccessToken` has to keep rejecting an empty token or `swId` before anything is stored or deleted, and `logout` must delete the stored `OneId` only after the service call succeeds.

`Single.fromCallable` in the preferences must keep the lazy, per-subscription read of storage, so that a key inserted by the fallback is visible the next time the chain is subscribed. The in-memory `oneId` cache must also behave as before. `getFastCastSocket` and `refreshOneIdAccessToken` simply pass through to the service.

Tests can now use `TestObserver`, and they should pin down these cases:
- With empty storage, `getApiKey` calls the service once and inserts the result.
- An expired key is deleted and refetched.
- A valid stored key is returned without calling the service.
- A plate with a mismatched `buttonType` is discarded and refetched, with `params.apiKey` set from the key.
- `logout` clears the stored `OneId` only on success.
- An invalid `getOneIdAccessToken` response leaves storage untouched.